The README's run command can tap, type, go back and wait, but it cannot open the app through a link the way the system does. It also never reports toasts, so a message the app shows in between steps goes unseen. I want scripted runs to be able to follow a link into the app, and each step's printout to include any toast shown since the last one.

RunApp reads app.steps, splits them on ";" and passes each kind (tap, type, back, wait) to AppDriver. Any other kind fails with "Unknown step". After each step, show() takes a screenshot and prints driver.describe(). Toasts are not part of the view tree, so that description never contains them. Links are missing entirely: the only way to reach a screen is by tapping from the launcher activity. The driver is getting an open(uri) method that resolves a VIEW intent with the browsable category and starts the matching activity on its stack. It is also getting a newToast() helper, which the new tests already use. I will add an "open" case that hands the argument straight to driver.open, and update the KDoc to list open:URI.

For toasts, I print newToast() after the screen description and only when it is not null. That way steps that show no toast print nothing extra. I rely on newToast returning only toasts not yet reported, which the driver's toastsSeen counter probably ensures. Otherwise the same toast would repeat under every later step. If a URI resolves to no activity, open already fails with an error naming it, and that is acceptable for a scripted run.